In the FCM token registration task, doInBackground names its argument arg0 and reads it as arg0[0]. That name says nothing about what the value is. It should be renamed to params, matching the usual AsyncTask naming, so the code is easier to read. Behaviour must not change.

The background task receives the FCM token as its only vararg, and the method reads it twice. It sends it as the device_id query parameter in the form-encoded POST body. After an HTTP_OK response it saves it under Preferences.KEY_FCM_TOKEN. Both reads use arg0[0]. The name arg0 is unclear and hides the fact that the first element is the device token. I'm renaming it to params, the conventional name in doInBackground signatures, and updating both uses. A local such as a token variable would be more descriptive. I'm keeping the change to the plain rename so it stays in step with the other naming cleanups in the messaging service, where showEditTextIntent becomes showDialogIntent and the redundant locals go.

Nothing else changes. The save still happens only on HTTP_OK, so a failed post leaves the stored id as it was. The api_token parameter is untouched. The method is an override, so the parameter name has no effect outside this class. No new test is needed beyond what already covers registration. A test can still pin down that the token passed to the task is both posted and stored only on success.